The shared For You view model no longer fits the code around it. Its subclasses, the module's ForYouViewModelImpl and WellnessExploreViewModel, pass an AccountManager, a ForYouServiceProvider, a FeatureRowSource and a RefreshRepository to it, in that order, and override its screenState. The base class still takes the older user, service and repository types from the legacy common, foryouservice and repository packages, and exposes its rows through a stateFlow() function. Neither screen builds as things stand. The view model should work against the current app account, article, section and settings types, so both screens build again and show the same For You rows as before.

Today ForYouViewModel takes a ForYouService, a Context, a User and a ContentPublisherArticleRepository. Sections come from getSections. Rows come out of stateFlow(). refresh() calls the free function refreshSections with RefreshTarget.PRIMARY and SECONDARY. Row building sorts by displayOrder, builds RowItem with rowType, refId, screen and id, and ends with finalizeRows. All of that belongs to the old packages. The subclasses now pass context, an AccountManager, a ForYouServiceProvider, a FeatureRowSource and a RefreshRepository as positional arguments, and ForYouViewModelImpl overrides screenState, reading super.screenState. So the base constructor has to accept those five types in that order, and screenState has to be an open property.

I'm moving the imports to app.account2, app.article2, app.articles, app.sections, app.settings and app.foldable. I alias the new types to the names the body already uses: StableIdItem as RowItem, SectionHeaderKey as SectionHeader, TitleWithAsyncAbstractRows as GroupedSection, TitleObjectWithAsyncAbstractRows as SeeAllSection, and ForYouServiceProvider as ForYouService. That keeps the row-building logic readable and limits the edit to the field names that really changed. The other option was to rename every use to the new type names. That would touch much more of the body for no change in behaviour. The RefreshRepository parameter is taken only so the signature matches the subclasses. Nothing here uses it yet, so whether it should drive anything still needs a look.

On the new types, sections come from FeatureRowSource.observeSection and are ordered by section.sortOrder. SectionWithArticles now lives in app.sections, and its articles need a cast to List<ContentPublisherArticle>. That cast is unchecked, so I should confirm the source really yields that type, or a bad element will only fail later inside the filter. RowItem's fields become type, stableId, subId and relatedObject, with the same values as before, so the stable ids ("…_article", "for_you_section_header_…") and the header tags stay the same. SectionHeader takes sectionIdentifier. SeeAllSection is built from the header and the banner rows by position.

For refresh, the new API is an extension, fetchSections, on the provider. It takes the section source, a reader for lastForYouLoad, and a writer that sets it to the current time. That probably replaces the primary and secondary targets with a single stored timestamp. I need to check that the timestamp fields are the right ones for this screen. I'm only changing the name of the call in the existing comment about loading staying true if the fetch throws. Fixing that is a separate change.

finalizeRows goes away. The only finishing step I know I need is the one the comment describes: drop a trailing divider once every section has been added, through AppUtils.removeLastIfDivider with AbstractRowType.DIVIDER.ordinal. Whether finalizeRows did more than that still needs checking. I'm also adding a small helper that maps sections and a loading flag to rows: it returns an empty list while loading, and otherwise builds from the current query state. That matches what ForYouViewModelImpl does when it zips screenState with loading.

A test should pin down the row output for a fixed set of sections. Sections should be ordered by sortOrder, and the first one dropped when skipsFirstSection() is true. More than three filtered articles should give HEADER_GROUPED_SEE_ALL, and three or fewer should give HEADER_GROUPED. The stable ids should be unchanged, and a trailing divider should not appear. It should also check that refresh() sets loading back to false after a successful fetch and updates the last For You load time. Finally, the row helper should return nothing while loading is true.